Mood picks made on the options screen get lost when a new mood adapter is created in the same session: the new adapter reloads the day's stored rows and overwrites the shared list. Picks made since should survive for the life of the process.

Right now Mood_adapter guards the read of the day's stored rows with an instance field, loaded. The picks, though, live in the static mood_arrlist. So every new adapter instance, on its first bind, builds a fresh list from the database and throws away whatever the user clicked through an earlier instance. The guard's lifetime doesn't match the data's lifetime. I'll drop the instance flag and key the load on mood_arrlist being null, so the static list itself marks that the read has been done. A static boolean would work too, but it would just duplicate state the list already carries.

Edge cases: when Main_screen.db is null, the load ends in the NullPointerException handler. The list is already non-null by then, so no later bind retries the read. Whatever resets the list when the selected day changes probably still needs a look. The tests no longer null these statics in setUp, so I need to check how they start from a clean list. A test should pin down that picks made through one adapter are still there after a second adapter binds, and that a null list triggers the stored-row read.